The code carries explicit casts that do nothing, because the expressions already have the target type. The Thumbnail lookup in SuccessfullyActivity is one case, and it keeps an import alive only for that cast. The same kind of cast shows up in a few other classes. The noise hides intent and produces redundant-cast warnings, so I want these expressions to read plainly with the same behaviour.

In SuccessfullyActivity, Thumbnail comes from he.getHouseBrokers().get(state - 1). That element is cast to HouseBrokers and then getHumanHead() is called on it. If getHouseBrokers() returns a list typed by HouseBrokers, which the redundant-cast cleanup suggests but I should still confirm, then the cast adds nothing. Once the cast goes, the HouseBrokers import is unused and goes too. The index arithmetic stays as it is. A missing "state" extra still gives index -1, and that path keeps behaving exactly as before. I am not trying to fix it here.

The same pattern appears elsewhere, so I'll clean it in the same pass. A Bitmap variable is cast to Bitmap on return in ImageService. The Gson fromJson result is cast to HouseEntity; that generic call is inferred from the assignment target, so the cast adds nothing there. Resources and ColorStateList lookups are cast in HouseSellActivity and HousingDetailsActivity. No runtime behaviour should change, so a compile with no new warnings and the existing screen flows are the check.